The address screen can't tell whether a save created a new address or updated an existing one. Every success callback from the presenter looks the same, so the screen can't react differently to the two. The street list also comes back through a generic "show" call instead of one that clearly opens the street picker. I'd like separate outcomes for added and updated addresses, and a clear street-picker signal, so the screen can handle each properly.

Right now the presenter calls view.showAddress(address) after every successful save or update request. That covers the add path, where it first copies the returned id onto the address. It also covers the update path, which ignores the reply and shows the address as it was sent, and the two later flows that go through updatePersonalBaseInfo. Street loading ends in view.showStreets. With one callback for both add and update, the view can't tell which one happened. The AddressView contract also still carries showSavedAddress and onSaveComplete, which no longer match the real outcomes.

I'm reshaping the contract around what actually happens. onAddressAdded replaces showAddress, onAddressUpdated replaces showSavedAddress, and showStreetPicker replaces showStreets. onSaveComplete goes away and showEmpty is added. The presenter interface drops its doctorId overloads in favour of updateUserAddress, saveBirthPlace and updateBirthPlace, the updates taking an addressId. In this presenter, the add path calls onAddressAdded, still after the id is copied over. Every update path calls onAddressUpdated, including the two updatePersonalBaseInfo flows, which probably serve the birth place. Every AddressView implementation has to be updated to match, and so does every caller of the old presenter methods, which still needs a look. A test should check that add and update each trigger only their own callback, that the added address carries the returned id, and that loaded streets reach showStreetPicker.